In the arrival dialog, the local list holding the description config's items is called `mItems2`, which tells a reader nothing about its contents and looks like a member field. Give it a descriptive local name so the matching loop is easier to follow, with behavior unchanged.

Inside the `infoData.size() > 0` branch, the code fetches `orderAcceptDescriptionConfig.getItems()` into a local called `mItems2`. It then walks those items and adds index `i` to `info` each time an item's name equals an entry in `infoData`. The existing comment already says a name repeated in `infoData` adds the same index twice. The `m` prefix usually marks a field, and the `2` suffix hints at a sibling list, so readers may assume it aliases class state or stands in for another list. It is really just the description items, so I am renaming it to `descriptionItems`.

This is a pure rename of a local inside one block. I am not touching the duplicate-index behavior, the null assumption on `getInfo()`, or the loop bounds. There are no other references, since the name is local. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the same `info` indices come out.